The task-report config fetcher is still built on the old network component: its builder, listener base class and request type. Related screens (the TV channel and program views) are moving to the app's shared HTTP engine and request-callback types, and this fetcher should follow so the old network API can be retired. Fetching behaviour must stay the same. A nonzero status or error code logs and changes nothing. A body that is missing or of the wrong type is ignored. A valid response applies the report config, the task-list poll interval and the visitor frequency limits.

Today `fetchTaskReportConfig` goes through `HttpRequestBuilder.create(JceHttpPostTask::class.java)`. It sets the fetcher object as the listener, attaches the `TaskReportConfigRequest` as request data, builds and executes. The object extends `AbsHttpBuilder.AbsHttpListener`. `onSuccess` receives an `HttpRequest` and a `ResponseData` and reads the payload from `response?.body`. It casts that payload to `TaskReportConfigResponse` and, once both the status and `errCode` checks pass, pushes the config list, the poll time and the visitor limits out. The reason to change it is the wider move away from the old network component. Sibling views are being rewritten onto `HttpEngine` and `BaseRequest.RequestCallback`, so this fetcher is one more caller of an API that is going away.

I'll mirror the pattern the other views use. The request is created through `HttpEngine.createRequest(JceHttpPostTask::class.java)`, the object is registered with `setCallback`, the request payload is passed through `setTag`, and then `execute()` runs. The base class becomes `BaseRequest.RequestCallback`, and the callback signatures take `RequestData?` in place of `HttpRequest?`. Carrying the request through `setTag` looks odd, but it is what the sibling call sites do. Whether `JceHttpPostTask` actually reads the tag as its JCE request body probably still needs a look in the engine. On the response side the payload field becomes `result`, not `body`. The safe cast with its early return stays, so a null or mismatched payload still returns silently.

One more adjustment is needed. `TaskTicker` now seems to expose the interval as a property, so the setter call becomes an assignment to `intervalFetchTaskList`. I should confirm that property exists and keeps the same meaning. The order of the three updates stays the same, and they still run only after both checks pass. `onFailure` keeps logging just the error code.

A test should pin down several things. A zero status with `errCode` 0 and a `TaskReportConfigResponse` result updates all three targets. A nonzero status, a nonzero `errCode`, or a null or foreign-typed result leaves all three untouched. The failure path only logs. It would also be worth checking that the request object really reaches the transport through the tag.